The private helper in AccountTransactionInfoDelegate that returns the empty-state message for the transaction list is named getEmptyMsf, which looks like a typo for "message". It should read clearly so nobody reading or searching the delegate gets confused. Behaviour must stay exactly as it is.

In AccountTransactionInfoDelegate, getEmptyMsf(int type) picks the empty-state text from the transaction type. Type 0 gives "暂无交易明细", type 1 has its own message, and other types are spending. It is called in two places, both passing its result to showLoadEmpty with R.drawable.unread_order_empty. One call is in the branch that resets currentPage to 1 and finishes the refresh. The other is where page 1 comes back with a null or empty list. The "Msf" suffix is almost certainly a slip for "Msg", and it reads badly next to showLoadEmpty. This matches the tidying of vague names elsewhere, such as l, i and result1.

Since the method is private, renaming it to getEmptyMsg only touches its declaration and those two call sites in this class. No other code needs to change. The branches, the strings and the drawable stay as they are. There is nothing new to test beyond a clean compile. A check that an empty first page still shows the type-specific message would confirm nothing has shifted.